Several action and lambda classes treat Compose state objects as the unclear local type `app.ui.register.m3_2` and cast to it before calling `getValue()`. This hides what the values really are and ties these callers to an internal register type. They should be typed as the standard Compose readable state, `androidx.compose.runtime.State`. That makes the code clearer and lets it accept any real Compose state holder. Behaviour must stay exactly as it is.

In ActionRunner, cases 2, 26 and 28 each cast an argument to `m3_2` only to call `getValue()`. Case 2 reads a `z.r_2` from the receiver. Case 26 reads a `SessionState` and takes its `user`. Case 28 reads a `HomeUIState` and takes its `offers`. All `m3_2` provides here is a readable value, which is what `androidx.compose.runtime.State` is. So I retype those casts to `State` and drop the `m3_2` import. The `a3_2` import stays.

Retyping a few casts would leave mixed types. The same pattern runs through ActionTask, VenueActions, RowItemContent and LazyItemContent, in constructors, fields and casts, so I change them all together. Every caller then passes and expects `State`, and no cast site still expects `m3_2`. One spot needs care: ActionTask assigns a `k0.k1_2` to a `State` local, which compiles only if `k1_2` is a `State`. I still need to check that in the project, and the same for the other types that get handed in. Other files likely need the same edit, so I'll search for remaining `m3_2` uses. Tests should show that case 26 still gives the same result for a null user and for a user with missions, and that case 28 still uses only the first offer from the `HomeUIState`.